The account security tests cover login and phone-change flows but say nothing about a user who has already passed real-name authentication. From the protection screen, such a user should land on the already-authenticated screen, which shows their name and ID number masked and a default investor type. Without a test, a regression in masking or routing could go unnoticed. The wanted outcome is coverage that pins this behaviour down.

The existing tests in this class drive flows by seeding UserManager's user info, scripting server answers, opening a screen through UserLoginSkipInterface.toUserLoginBundle and stepping with Screens.startNext. No test exercises ProtectionActivity.skipToAuth for a user whose authFlag is "1". I want a test that saves such a user with custName "Zhang" and certificateNo "110101199003071234", and answers user.queryUserSecurityInfo with auth true. It then opens PROTECTION, calls skipToAuth, and checks that the next screen is UserAlreadyAuthActivity. The only code change is this test plus an import for that activity, since I am documenting current behaviour rather than changing it.

The test should fix the exact rendered strings. For the name, "Zhang" shows as "****g", with every character but the last masked. For the ID, the first three and last four digits stay and eleven asterisks sit between them. The investType field shows "Conmon investor". That spelling probably comes from a string resource, and the assertion has to match it as it stands. I read the views through the existing text helper using R.id.real_name, R.id.id_card and R.id.investType. No investor type is supplied, so the test also pins down the default that appears when none is set.